ScreenSectionSlot, like its sibling slot classes, imports its function and composer types from the unclear `runtime2` and `runtime3` packages. It should build against the standard Kotlin function interfaces and the Compose runtime `Composer`, so that these composable slots match what the rest of the code expects.

Right now ScreenSectionSlot implements `runtime2.Function2`, imports `runtime2.Function0`, and casts its first `invoke` argument to `runtime3.Composer`. The slots in this package, such as MentionPickerSlot, SectionBlockSlot, MemberOrAppealSlot and ConversationSlot, are all being moved onto `kotlin.jvm.functions` and `androidx.compose.runtime.Composer`. The profile lambdas that used `fe.e_2`, `fe.a_2` and `x1.l_2` are getting the same treatment. Leaving this one class behind would make it the odd one out, and its callers probably would no longer type-check.

The fix is just to point the imports at the real packages. The `@Override` comment changes to match, and the body stays as it is: `invoke` still casts `p1` to `Composer` and unboxes `p2`. Nothing in this class uses the other `runtime3` types such as `AchievementSnapshot` or `SettingsState`, so those are not my concern here. I still need to check that the ScreenKt targets, like `HealthyActivityScreenKt` and `MindfulRewiringScreenKt`, now accept `Function0` and `Composer` from the new packages. A compile of this package is the real test.